When the start command launches the app under Robolectric, it prints only the first screen. A splash or start-up thread that moves on after a delay never gets to, so the walk stops there. The following screens should be reached and printed too.

Right now each launched activity gets a single `ShadowLooper.idleMainLooper()`. That runs only the main-looper work that is due at the current clock. A splash that posts a delayed hand-off never fires. Work that a background start-up thread posts after setup returns is also missed. So `peekNextStartedActivity` stays empty and the loop ends after screen one.

I give each screen up to ten rounds. Each round sleeps 100 ms of real time, so a real thread can post, and then idles the looper one second forward. The rounds stop early once the activity is finishing or has started another activity. A single ten-second idle would be simpler, but it would not wait for real threads. Peeking does not consume the started intent, so the later hand-off should still find it. I need to check that `shadowOf` is imported. A run should show the screen after the splash being printed.